Once the web page manager is destroyed, later page requests never get served, because the app keeps using the dead instance instead of starting a fresh one. Its worker thread can also stay blocked after shutdown. Separately, POST requests send the form-encoding value under the wrong header, and the session cookie is lost whenever a response doesn't resend it. I want destroy-then-request to work, shutdown to release the worker promptly, POSTs to be labelled correctly, and sessions to survive responses without the cookie.

Right now Destroy calls CleanUp on theManager and leaves the static reference in place. CleanUp sets Terminating and clears QueuedRequests, but it never counts down queuedSignal. A worker waiting on that latch therefore never wakes to see that it should stop. GetPageContent probably creates a manager only when theManager is null, so after Destroy every new request goes to the dead instance. The fix is to null theManager in Destroy and count down the latch in CleanUp. That is simpler than building a separate restart path.

The worker thread and the callers share Terminating, queuedSignal and QueuedRequests. Terminating is a plain boolean, and the list is a bare ArrayList touched from both sides. I'll make the flag volatile and wrap the list with Collections.synchronizedList. queuedSignal also becomes volatile, since it is probably replaced with a new latch after each wake-up. Any loop over the list still needs a synchronized block, so I need to check how run iterates it. I also need to check the case where Destroy runs before any manager exists, because theManager would be null there.

Two request bugs sit in the same loop. POST sets "content-encoding" to "application/x-www-form-urlencoded". That is a content type, so the header name should be "content-type". After req.execute(), SessionGUID is always overwritten with res.cookie("SessionGUID"), which turns it to null when a response omits the cookie and breaks the next request. I'll only assign it when the cookie is present. A test should load the home page, call Destroy, then tap an article and check that it still loads.